Several test classes that exercise orders against the core fixture each start with the same setup: load restaurant 101, then wait until the current order carries that restaurant's key. Two of them also keep identical private helpers that wait for the current order's lines to match a condition. This copied setup can drift between files, and every new orders test has to paste it again. The fixture should offer "restaurant loaded with its order ready" and "wait for the current order's lines" once, so order tests stay short and consistent.

Right now ItemEditorPresenterTest, OrdersInteractorTest and SpecifPresenterTest each build CoreFixture with an apply block. The block calls loadRestaurant(101) and then waits with orders.getCurrentOrder().awaitFirst until restaurantKey equals "101". The wait matters because orders is lazy: the first call builds it, and the order it creates reads whichever restaurant is loaded at that moment. The item editor test and the interactor test also each have their own copy of lines(predicate). It takes the current order with firstOrError, switches to orderItemDao().observeItemsByOrderId for that order's id, and waits with awaitFirst until the predicate holds. The wait is needed because the order's writes land in the background.

I am moving both pieces onto CoreFixture itself. withOrders() returns the fixture through apply, so a test can still write a single val core = CoreFixture().withOrders() line. lines becomes a member, and callers write core.lines { ... }. I keep lines on the fixture rather than in a shared test base class, because these tests already depend on the fixture and not on any common parent. Default arguments are not needed: every caller uses 101. After this, SpecifPresenterTest and ItemEditorPresenterTest no longer use awaitFirst directly, so that import goes. OrdersInteractorTest still calls awaitFirst in the delivery test, so its usage there stays. CoreFixture now needs the OrderItem import.

The behaviour of each test should stay exactly the same. The item editor test still expects an empty list of lines after cancelAndGoBack. The interactor tests still merge identical options into one line and still cap counts by the stop list. The check is simply that these suites keep passing unchanged.